The screen-driving helpers for the payment tests, which read a view's text by resource name, click a view, and pick pay modes on the pay-mode screen, live privately in the cashier screen test. New tests for mixed account payments and password-confirmed payments need the same steps. They also need to check more than one row on the pay-mode screen and to type a payment password into the popup. These helpers should be shared by every Robolectric test on the platform test base, so each test doesn't copy them.

Today CashierScreenTest has private text and click helpers that look up a view id through MResource.getIdByName. Its choose(channelName) clicks the pay-mode row, opens PayModeActivity with openNext, performs an item click on the matching PayModeItem in the list, returns the result to the cashier, and then asserts that the cashier's pay-mode label equals that one name. That works for a single channel chosen by one test class. The coming scenarios need an account plus another mode, or several accounts, checked before returning, and then a password typed into the GridPasswordView in the popup. No subclass can reach the private helpers.

I will move text and click into PlatformTestBase as protected statics. I will make choose take the PaymentActivity and a varargs list of names, clicking every matching row in the order given. The label assertion leaves the helper. With several modes the label text is probably a combination, so each test should assert the label it expects. CashierScreenTest keeps that check inline after calling choose. For the password I add typePassword. It takes the latest PopupWindow from the application's shadow, finds the GridPasswordView by resource name in its content view, and appends the digits one at a time so that each keystroke goes through the view's own input handling.

An edge case is that a name that matches no row is silently skipped, so the test's later assertions must catch it. Another is that the password helper only looks at the last popup shown. CashierScreenTest drops its now-unused imports. Tests should pin the label after choosing, what the platform receives, and the toast after the password.